When any of the HPR or Aadhaar registration API calls fails at the network level, nothing happens: the loader keeps spinning and the user gets no message, so the screen looks frozen. Every such failure should dismiss the loader and show the usual server error alert. For the call that fetches the AWS token afterwards, that follow-up step should still run after a failed call. Separately, the Request and Response log entries for these calls currently include the full request, with the auth token, OTP and Aadhaar number. Those three values should no longer appear in the logs.

Every Retrofit callback in this class handles onResponse but leaves onFailure empty, sometimes with a blank line or two. Each call is started after a loader is shown. So a timeout or dropped connection leaves the loader up with no alert, and the user can't tell whether to wait or retry. The other error paths in this file already use `MiscUtils.dismissLoaderAndGetAlertDialog()` with `MiscUtilsKt.showAlertFromResource(mContext, R.string.server_error_msg, ...)`. I'll put that same pair in every onFailure so transport errors look the same as server errors to the user. That covers the mobile OTP, Aadhaar OTP, OTP verify, Aadhaar detail, mobile number validation, profile calls and the rest.

One callback is different. Its success path always ends with `onGetAWSTokenID()`, and the comment says the token step is skipped only when verification fails or the call fails outright. The wanted outcome is that the token step also runs after a failed call. So that onFailure shows the alert and then calls `onGetAWSTokenID()`. I'll reword the comment so it says the step now runs after a failed call and is skipped only when verification fails. Otherwise the comment would describe the old behaviour.

For logging, each call builds its log payload with `new Gson().toJson(requestModel)`, so the full request goes into printLog. The auth token, OTP and Aadhaar number should not end up there. The obvious shortcut is to mark those fields transient or exclude them from Gson. That would break the calls, because the same models are serialized for `getClient(new Gson().toJson(requestModel))` and sent by Retrofit, so the fields would vanish from the real request. I'll add a private helper instead. It turns the model into a JsonObject tree with `toJsonTree`, removes `authToken`, `otp` and `aadharNumber`, and returns the string. The same helper serves all request models, and the network payload stays unchanged. I'll use it for both the Request and the Response printLog entries of each call. The stray `new Gson().toJson(requestModel);` statements whose result is ignored can stay; they do no harm.

Edge cases come next. `JsonObject.remove` on a key that isn't there does nothing, so models without an OTP or an Aadhaar number pass through untouched. The key names must match what Gson actually writes. If any of these models uses `@SerializedName` with a different spelling, such as "aadhaarNumber", that key would survive. I still need to check each request model's field names. `getAsJsonObject()` would throw if a model serialized to something other than an object, but these are always plain request objects. The onFailure handlers cast `mContext` to `Activity`, as the existing error paths do. That probably holds wherever this class is built, but it's worth checking the constructors' callers.

Nothing else in the project needs to change. The alert helpers and the string resource already exist and are used here, and `JsonObject` is probably already imported, since a nearby method builds and returns a `JsonObject` string. I'll confirm the import.

Tests should cover three things. First, the logging helper drops the three keys and keeps every other field. Second, the request actually sent still carries the token, OTP and Aadhaar number. Third, a simulated network failure dismisses the loader and shows the server error alert for each call. For the AWS token call, a failure should also invoke `onGetAWSTokenID()`, while a response that fails verification still does not.